In ThemeDefaults, two public static fields have names that misdescribe them. minIntFunctionKey and minFloatFunctionRef read as function keys or refs, but they act as a horizontal and a vertical alignment line, and the doc comment talks about "keys" and "e methods". The names and comment should say what the fields are, so readers and callers are not misled.

Both fields wrap a min function. The q1.k_2 field takes IntMinFunctionRef.MIN_FUNCTION_REF and the q1.g1_2 field takes IntMinFunction.MIN_FUNCTION. The comment says the two wrapped instances are different but compute the same result. The current names describe the wrapped function, not the role. I read the two q1 types as horizontal and vertical alignment lines, with min as the merge policy. So I am renaming them horizontalMinLine and verticalMinLine, and fixing the comment to say "alignment lines" and "invoke methods". This follows the same clarity pass in ColorSchemeResolver, which renames schemeKey to shapesKey and applyDefaultInsets to withSquareBottom.

The constructors and the arguments they receive stay exactly as they are, so behaviour does not change. Keeping two distinct instances matters, because the two lines are probably told apart by identity. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should check that the two fields are not the same object and that both still merge values by taking the minimum.